The video ad listener class is misspelled as "ElmeliaEventListenr" in both the splash screen and the common activity. It should read "ElmeliaEventListener" everywhere it is declared, used, or named in comments. That makes the code easier to read and to search.

The splash screen declares an inner class, ElmeliaEventListenr, that implements VDO.AdEventListener. It instantiates that class and passes it to VDO.setListener just before starting VDOActivity with the 44289 ad type. CommonActivity declares its own inner class with the same misspelled name and follows the same pattern. It also has a comment saying adShown or noAdsAvailable in that listener calls performAction.

The fix is a pure rename. In each activity I rename the class and the one instantiation, and in the splash screen also its constructor. I also update the comment in CommonActivity so it doesn't point at a name that no longer exists. Each class is an inner class of its own activity, so the two don't collide. I could merge them into one shared listener, but their callbacks probably differ: CommonActivity's calls performAction. So I keep them separate. Before finishing I should search the project for any other place that still uses the old spelling. Behaviour should not change, so a successful build plus the existing ad flow working is enough verification.